Click handlers cast the view context to an unclear base type `g.g_2` to build transition options. That hides the real contract. The activities across the app now extend AppCompatActivity, so the handlers should cast to that directly. Then both the login and profile navigation paths stay consistent and readable.

ProductClickListener checks the login flag in shared preferences. It then builds transition options with `b0.c_2.a(...)` and opens either AnimeProfileActivity or LoginActivity. In both branches it casts `view.context` to `g.g_2`, a name whose meaning is unclear. Elsewhere, activities such as LoginActivity, BlogListActivity and the downloaded-manga screens are being moved to extend `androidx.appcompat.app.AppCompatActivity` directly. The cast has to name the same type, or it will not line up with what the hosts actually are. The other view holders, DownloadedChapterViewHolder and RecentChapterViewHolder, get the same cast change.

I keep the fully qualified name inline rather than adding an import, to match how the sibling holders do it. The `b0.c_2.a` call itself stays as it is. One edge case remains: if the context is a wrapper and not an activity, the cast throws, as it does today. It is probably worth checking whether any host adapter inflates with a non-activity context. A test should pin down that clicking navigates to LoginActivity when the flag is false and to AnimeProfileActivity when it is true, with "productid" carried in the intent.